The step count that readStepsForYesterday returns is wrong whenever the query comes back with more than one data point, for example from the buckets of a 25-hour range. It reports only the last point's steps. It should return the total across all points, so users see yesterday's real step count.

Right now the inner loop over dataSet.getDataPoints() assigns steps = dp.getValue(Field.FIELD_STEPS).asInt() each time, so every point replaces the one before it and only the last one survives. Separately, any data set with no points sets steps to 0. That wipes out whatever earlier data sets contributed. steps probably starts at -1 to mean "no result", and the comment separates that from a real zero. I want to sum the points while keeping that sentinel.

My fix is to add each value onto Math.max(steps, 0). The first real point then starts from zero instead of -1, and later points accumulate. For an empty data set I use Math.max(steps, 0) rather than resetting. That still turns -1 into a valid 0, but it keeps totals from earlier sets. Tests should cover several points across several sets summing correctly, an empty set arriving after non-empty ones leaving the total unchanged, all-empty data sets giving 0, and no data sets at all still giving -1.